The main menu does not restore the player's settings and progress correctly. On start it reads the saved values from a different storage helper than the one the save code writes to. Several slots also land in the wrong fields: counters, the episode index, the intro, ads and notification flags, and the two start times. Tapping the devil's speech balloon goes down a purchase path instead of opening the link it shows. The wanted outcome is that the menu reads back exactly what the game saves, field for field, and that the balloon opens its link.

Right now `MenuScreen`'s initialisation calls `Storage.load()` and then pulls every value through `Storage.readBoolean`, `readInt`, `readLong` and `readString` at fixed offsets. `SaveState.save`, on the other side, already writes through `Display2.writeInt`, `writeLong` and `writeString`, and `Display2` keeps its whole buffer as the one record of the "settings" record store. The menu therefore reads from a store that the game never writes to. Even where the offsets agree, the names do not. Slot 15 goes into `sessionCount`, slot 19 into `openedElements`, slot 39 into `activeEpisode`, slots 55 and 59 into `hintsUnlocked` and `ratingShown`, and slot 67 into `fullVersion`. The canvas now declares `introSeen`, `adsEnabled` and `notificationsEnabled`. `Toolbar`, which backs `playerData`, declares `coins`, `score`, `firstStartTime` and `lastStartTime`. `SaveState` writes `episodeIndex` at 39.

I'll switch the load to `Display2.open()` and the matching `Display2` readers, keeping every offset as it is. Then I'll point each slot at the field that `SaveState` fills from that offset. That gives `coins` at 15, `score` at 19, `episodeIndex` at 39, `introSeen` at 55, `adsEnabled` at 59 and `notificationsEnabled` at 67. `SaveState` also needs fixing at 827 and 843. It currently writes `playerName` and `playerTag` there as strings, while the menu reads longs into `firstStartTime` and `lastStartTime`. It should write those two times with `writeLong`, and its opening `Storage.flush()` should become `Display2.open()` so both sides touch the same buffer.

I'd rather move the menu onto the store the game already writes than keep a second storage helper in step with it. Two helpers over two records would go on drifting. `Display2`'s comment spells out the layout, including the reactions log starting at 4959, so this one class owns the offsets. I'd still like to check that `readBoolean`, `readInt`, `readLong` and `readString` exist next to the writers, with the same byte order and string encoding that `writeString` uses. Otherwise slots 859, 1883, 2907 and 3931 will read back wrong. The long slots are 16 bytes apart, and the string slots are 1024 apart.

There are edge cases. On a first run nothing has been written, and `Display2` keeps `stored` false until a record is read or a value is written. The `readBoolean(2, false)` guard should then skip the block and leave the defaults alone. I'm not touching the three unused reads: `readLong(763, …)` with its discarded value, `readInt(43)` into `unusedCounter`, and `readInt(47)` into `lastLayoutCode`.

The rest of the file moves along with the canvas, which now extends `Entity`. `Modes.defaultMode` becomes `Entity.defaultMode`, the loading steps before each image call `context()`, the background uses `draw`, and sounds go through `playSound`. For the balloon, `contains` can take the int coordinates directly. The tap should call `DoodleGodCanvas.openLink` with the balloon's text, not `notifyPurchase`. I still need to confirm that `openLink` exists and probably hands the text to `Display2.openUrl`.

A test should save a state with distinct values in every slot and reload it through the menu, then assert that each field comes back unchanged. That covers both start times and all four strings. It should also check that a fresh store leaves the defaults in place, and that a tap inside `balloonRect` with non-empty text opens that text and starts no purchase.